The charge-person handling in AdminOrgQueryListPlugin uses two local variable names that misdescribe what they hold. One calls a millisecond timestamp a "second" value. The other calls an empposorgrel id a charge-person id. Readers checking the in-force date comparison, or the lookup that decides Yes or No for the ismaincharge column, are pointed the wrong way and could introduce unit or key mistakes later. The names should say what the values actually are, with no change in behaviour.

Right now the page-loading code takes `searchDate.getTime()` and stores it in `searchDateSecond`. It then keeps a charge record when `effDt <= searchDateSecond && lEffDt > searchDateSecond`. The comment above that check already says both bounds are epoch milliseconds, and `getTime()` does return milliseconds, so the name contradicts both the comment and the value. The comparison itself is consistent: effdt and leffdt are also read with `getTime()`. Nothing is converted, and only the name is wrong. I'll call it `searchDateMillis` and leave the half-open effdt <= date < leffdt rule exactly as it is.

In the column formatting for ismaincharge, `rowData.getLong("id")` goes into `chargePersonId` and is then used to look up `chargePersonInfoMap`. That map is built with `groupingBy` on `getLong("empposorgrel")`. The key is therefore the empposorgrel id, and the row id has to be one as well, which matches the earlier comment that the query loads records tied to the page's empposorgrel ids. Calling it a charge-person id invites someone to "fix" the lookup by keying on the charge record's own id. So it becomes `empPosOrgRelId`.

Both are local names only. Nothing outside their methods refers to them, and the same kind of cleanup is going into sibling plugins. A test isn't really needed, but an existing one covering ismaincharge should still show Yes for a record whose effdt equals the search date and No for one whose leffdt equals it. It should also show No when the map has no entry for the row id.